On the user message screen, clearing all messages can crash when the message list or its adapter has not been set up yet. Also, after messages load, the list can stay hidden behind the "no messages" layout even though there are messages. The screen should never crash here, and it should always show either the list or the empty layout, whichever matches the data.

When the clear request comes back with a true status, the callback calls messageList.clear() and messageAdapter.notifyDataSetChanged() straight away. Both fields are only filled in when loading finishes, so if the user clears before the first load completes, either one can be null and the callback throws. I'll guard each call on its own null check and still hide messageListView and show noMessageLayout. The screen should end up empty either way, so I don't want an early return that skips those visibility changes.

In the load callback, an empty messageList hides the list and shows the empty layout, but there is no branch for a non-empty list. After the screen has once been emptied, a later load with messages leaves them hidden. I'll add the opposite visibility pair for that case. A test should clear before loading finishes without crashing, then reload with messages and check that the list is visible and the empty layout is gone.